The hex helper in Utils names its byte-array parameter with a single letter, and this sits among other terse or vague local names across the app. The parameter should get a descriptive name so the method reads clearly, and its output must not change.

Today toHexString takes a parameter called b. It returns null for null input. Otherwise, for each element it appends the hex digit of the high nibble, shifted down by 4 after masking with 0xf0, then the hex digit of the low nibble masked with 0x0f. Last it upper- or lowercases the whole string depending on the flag. The single-letter name makes expressions like b[i] & 0xf0 harder to read than they need to be. I'm renaming it to bytes, and every use in the body changes to match. This is part of the same cleanup that replaces names like tmpBody, strUrl and aname elsewhere.

It's a pure rename. The null check, the nibble masks, the shift and the case conversion all stay as they are. The unused digit array stays too. Cleaning it up would mean changing behavior-adjacent code in what is only a rename. Java callers pass arguments by position, so no call site needs to change. A test should confirm that output is identical for null, an empty array, 0x0A giving "0a", and a negative byte with either case flag.